The Baidu-map track test in DeviceTrackActivityTest starts DeviceTrackActivity directly, with no intent. It skips the path a real user takes, tapping the track-query cell on the GPS tab grid. So it never checks that the grid opens the track screen or that the launching intent is usable. The test should follow the user's navigation from the main GPS grid instead.

Right now the Baidu-map test logs in, sets the "map" preference to "Baidu Map", and calls Robolectric.setupActivity(DeviceTrackActivity.class). That gives the activity a default intent, so any extras the grid would normally pass are missing, and the link from the grid cell to the activity goes untested. I want the test to start where the user starts. It should open the GPS tab through the existing openTab helper with MainGPSGridActivity and R.id.main_tab_gps. Then it finds the R.id.main_grid GridView, scans its children for the one whose R.id.text label equals the track_query string, and calls performClick on that cell's R.id.lyt.

Next I take the intent from shadowOf(grid).getNextStartedActivity(). I assert its component class is DeviceTrackActivity, then build the activity with Robolectric.buildActivity(..., open).setup(). One catch: the grid's children have to be laid out for getChildCount to find anything. If no cell matches, the intent will be null and open.getComponent() throws a NullPointerException before the assertion can run. Also, if more than one cell matches, each gets clicked, and only the first started activity is checked. The year and time assertions after that stay as they are. The GridView import has to come in.